The video platform's main screen uses bare numbers where named values exist: the list's load animation is chosen by a raw integer, and the "is there another page" check compares against a hard-coded 10. Readers can't tell what these mean, and the threshold can drift from the page size the API actually requests. The numbers should be replaced by names that explain them, with no change in behaviour.

In VPMainActivity the adapter calls openLoadAnimation(2). That is only readable if you know BaseQuickAdapter's animation constants. I'll switch it to BaseQuickAdapter.SCALEIN, which I believe is the constant whose value is 2. I'll confirm that against the library so the animation stays the same. The load-more listener increments mPage and asks the presenter for the next page only when mDataSet.size() is at least 10. Otherwise it turns paging off. That 10 is really the API's page size, so I'll compare against VPApi.PAGE_SIZE. That means importing VPApi and checking that the constant exists and equals the page size the request uses. I'd rather tie the check to the API's own value than add a private constant in the activity, so the two can't diverge. The same cleanup is being done in the live list fragments, which use DividerItemDecoration.VERTICAL, and in MainActivity, which uses InputMethodManager.HIDE_NOT_ALWAYS.

Behaviour should not change as long as PAGE_SIZE matches the old 10. The >= comparison stays as it is. The comment about mDataSet holding only first-page results describes a separate concern that this cleanup does not touch. A test should pin down that PAGE_SIZE equals the size the request asks for. It should also check that a first page of exactly PAGE_SIZE items triggers a next-page request, while a smaller one disables load-more.